Network requests across the app (binding printers, fetching terminal config, saving tickets, order details, push cleanup) go through an entry class named `HOktttps` under the okgo package. The name is unclear and doesn't match the library's standard `OkGo` entry point. Calls should use the `OkGo` entry point so the code reads and builds consistently.

In this activity, both the terminal-config fetch posting to `Urls.GETACTIVECONFIG_URL` and the bind call posting to `Urls.BINDDEVICE_URL` start from `HOktttps.<BaseResult<...>>post(...)`, then chain `.tag(this)`, `.upJson(...)` and `.isMultipart(false)`. The same `HOktttps` import and entry call appear in the other binding activities, the small-ticket screens, the order detail screen and the push receiver. So this is a project-wide rename, not a local fix. I'll switch the import to `com.lzy.okgo.OkGo` and call `OkGo.post` with the same generic type, leaving the builder chain and callbacks alone.

A thin wrapper that forwards to OkGo would be another option, but it keeps the unclear name around. Going straight to `OkGo` is simpler, provided it offers the same static `post` returning a `PostRequest`. I still need to check that, along with any `HOktttps` initialization in the Application class that has to move to `OkGo`. Every remaining reference must be replaced or the build breaks. A test should confirm each request still posts JSON to the same URL with the same tag, so cancelling by tag keeps working.